Users who have entered a release draw can't see their result in the app. We need a screen where they can see the release they entered, whether their entry is reserved, and whether the pair can be picked up only in store. From there they should be able to confirm or decline a won reservation and show a pick-up code. That screen needs the release calendar product's details, mapped into the form it displays.

ReleaseCalendarUtils currently has date helpers and the top-level `outOfStock` check for release calendar products. Nothing turns a `ReleaseCalendarProductWS` into what the new launch reservation result screen takes. The presenter fetches the release calendar and picks the entry whose id matches and whose `reservation` is non-null. It then needs a parcelable `LaunchReservationResultModel`, the same one the activity reads from its intent. I'll write it as an extension function next to `outOfStock` so the presenter and any caller building the intent share one mapping. Copying fields inside the presenter would leave the in-store rule defined in more than one place.

Most fields copy straight across. There is no separate SKU on the product here, so `id` fills both `currentProductId` and `currentProductSku`. `isProductReserved` is true when a reservation exists, and `eventReservationInfo` carries it along. The real rule is `isProductOnlyInStore`. It must be true when the app doesn't offer online reservations (`isOnlineReservation(context)` is false). It must also be true when the reservation is missing or its `onlineParticipating` isn't exactly true. Comparing with `!= true` covers the null cases. That's why the function takes a Context. A test should pin these cases: online reservations off, a null reservation, `onlineParticipating` null or false, and the online-participating case giving false.